The test classes and app code open the "MyPref" shared preferences with a bare 0 as the mode, and test Javadoc headers still carry leftover "Issue N:" prefixes. Readers should be able to see the intended mode at a glance, and the headers should describe only what each class covers.

In AccountTest, setUp opens preferences with getSharedPreferences("MyPref", 0). The zero is the private mode, but a reader has to know that from memory. The class Javadoc also opens with "Issue 8:", a tracker reference that says nothing about what the tests cover. I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context, since the test is not itself a Context and cannot use the bare name. That value is 0, so behaviour does not change. The same header trim and constant swap apply to HomeTest. Register and MainActivity are activities, so there the inherited MODE_PRIVATE works without qualification.

The test must open the same "MyPref" file with the same mode the app code uses, so reads in setUp still see what the activities write. Other getSharedPreferences calls that pass 0 probably exist elsewhere and still need a look so the whole codebase reads the same way. No new test is needed. The existing tests should pass unchanged.